The app's activities, starting with the appointment (预约) screen, still extend the base activity from the `brireto` package. The whole app should be moved onto the `netpresenter` base activity, `BaseNetPresenterActivity`, so that every screen shares one consistent base class.

Today AppointmentActivity extends BaseBrireToActivity<ActivityAppointmentBinding> and imports it from com.tt.travel_and.brireto.activity. Many other screens do the same: about, customer service, rules, contacts, agreement web, security center, permissions, and others. The need is to put all of them on BaseNetPresenterActivity in com.tt.travel_and.netpresenter.activity. The binding generic type stays as it is. I am changing only the import and the superclass name, not the class body. That works only if the new base exposes the same hooks these classes override, such as createBinding and handleIntent, with the same signatures. I still need to confirm this in the netpresenter base before relying on it.

I am doing the swap everywhere in one change rather than screen by screen, so that no activity is left on the old base. After the swap I should search for any remaining BaseBrireToActivity import and decide whether the brireto package can go. A build check that each activity compiles and still launches with its binding covers it. For this screen that means checking that the appointment picker and the address selection through SearchActivity still behave as before.